The return-bill query in ReturnActivity is written against opaque internal RxJava and AutoDispose types, with names like `w_2` and `a_2` and a method called `a`. That makes it hard to read and fragile against library upgrades. It should use the public, typed RxJava/AutoDispose API, matching how other activities are being cleaned up. The query must still behave the same: results arrive on the main thread and are disposed with the activity's scope.

Today `queryOrder` builds a `GetReturnBillReq` from the branch id, flow number and VIP number. It calls `api.getReturnBill` and moves results to the main thread with `observeOn`. The result is stored in a variable typed as an internal observable class `w_2`. That observable is then handed to a `com.uber.autodispose.a_2` constructor together with `CommonUtils.getAutoDisposeScope(this)`, and subscribed through an unnamed method `a`. Nothing there says what the types or calls mean, and the code relies on internal classes rather than the library's stable surface.

I'll type the variable as `io.reactivex.Observable<List<GetReturnBillResp>>`. Then I'll route it through `observable.as(AutoDispose.autoDisposable(scope))` and call `subscribe` with the same `ProgressSubscriber` and `AbstractOnNextListener`. The scope source, thread switch and listener body all stay as they are, so behaviour should be unchanged.

SaleQueryDetailsActivity has an identical query and is getting the same rewrite, so the two stay consistent. The `ToStringBuilderHelper` import is unused here and can go; I should still check that `LifecycleBinder` is used somewhere in this file before keeping its import.

A test should check three things:
- a query emits to `onNext` on the main thread;
- disposing the scope stops delivery;
- the request carries the sale-out branch id, flow number and VIP number.